In the liked/blacklisted drivers list, a row can show its loading spinner even though nothing is pending, probably because the row is reused from a row that had one. While a removal is in progress, the delete icon stays tappable. Each row should show only its own state, and the icon should be hidden during a request so it cannot be tapped twice.

In the bind method of LikeBlackListAdapter, the ProgressWheel is made VISIBLE in the delete icon's click handler and is never set back when the row is bound again. Because rows are reused, a recycled view probably keeps the spinner from an earlier item. I'll reset the wheel to GONE on every bind, next to where deleteView's visibility is already set from isDelect. That way the state comes from the bind and does not depend on leftover view state. Clearing it only inside the callbacks wouldn't cover reuse.

In onClick, I'll also hide deleteView while the "addcollect" request runs, so the user can't fire the same request twice. The callbacks update the list and need a check: if a request fails, the icon stays hidden until the next bind. A test should check that a reused row comes up without a spinner and that the icon can't be tapped again mid-request.